Across the app, view visibility is set with bare numbers such as 8 and 0 instead of the named Android constants, and comments keep explaining that 8 means gone and 0 means visible. This makes the show/hide logic in screens like the lead detail view hard to read and easy to get wrong. The calls should use the named visibility values so the intent is clear. What users see must not change.

In the lead detail fragment, the setup method hides rows with setVisibility(8). It hides the follow-up date unless the lead status is "5". It also hides the mobile and email rows when they are empty, and the source and activity texts when their text is empty. Remarks are never hidden and show "-" when empty. The reference text shows "-" when it, the source and the activity are all empty; otherwise an empty reference is hidden. The only thing wrong is readability: 8 is View.GONE, and a comment has to say so. The same pattern appears in many other adapters, listeners and fragments, so I am changing them together to keep usage consistent.

I replace each setVisibility(8) here with View.GONE. Behaviour stays identical because the constant's value is 8. The reference check still compares getVisibility() against the literal 8. That still matches the GONE state set just above, so the branch logic does not change. I still need to confirm the file imports android.view.View, or the new references will not compile. Every other file I touch needs the same check. There is nothing new to test. Existing or added tests should pin the outcomes: an empty mobile or email hides its row, a status other than "5" hides the follow-up date, and all-empty source, activity and reference shows "-" on the reference.